The settings screens still call framework and helper methods that the framework has renamed or reshaped: the system lookup, the product-type mapping and the strings-language setter. The settings base setup needs to use the current API so the screens build and load correctly against it.

In the settings base fragment's setup, I fetch the system with framework.getSystem(systemId). I map the display configuration with EquipmentMapper.productTypeFromCode over SystemLookup.getSystemOptions(systemId). I switch the screen strings with SettingsStrings.setLanguage(language). The framework side now exposes getSystem2, and code across the app is moving to it: SystemLookup, the zone cell, select-mode and schedule fragments, and the humidity screen. The strings setter is now loadLanguage, which SystemSettingsFragment also calls. The mapper takes the options value through productTypeFromOptions, which fits what getSystemOptions returns better than a "code" name does.

I keep the calls one-for-one, with the same arguments and the same order, so language is resolved before the strings load. I am not adding wrappers around the old names. A null system from getSystem2 is left for callers to handle, as before. I should check that getSystem2 behaves like the old getSystem, and a test should confirm that the strings follow the system language after setup.